The designer-script layout code decides which background image to load with a roundabout orientation check. It turns the boolean from LayoutBuilder.isPortrait() into a string and then back into a boolean. It works, but it is hard to read, does wasted work on every layout pass, and hides the simple portrait/landscape decision. The wanted outcome is that every designer script tests orientation directly, and that the images loaded and panel positions set for each orientation stay exactly as they are.

In this script the portrait branch loads back1trans.jpg into imageview1, keeping that view's gravity, and sets the tops of panellogin and panelcari to 0.45 of the height minus half their own height. The else-if branch loads back2trans.jpg. Both conditions wrap isPortrait() or its negation in String.valueOf and then BA.ObjectToBoolean. So a primitive boolean goes to "true" or "false" and then gets parsed back. That is probably correct, since those are the strings such a conversion would expect, but it is noise. It converts to a string and back on every layout and makes a reader wonder whether the check could ever behave differently from the plain boolean. I'll use isPortrait() and !isPortrait() as the conditions directly. I'm keeping the else-if with its explicit negation rather than collapsing it to a bare else. Both are equivalent, and keeping it means the structure stays identical to the sibling scripts.

The same pattern appears in several sibling designer scripts, so I'm changing them all together. The ones that import BA only for this call should drop that import; I still need to check that none of them uses BA anywhere else. A test should pin down two cases. In portrait, imageview1 gets back1trans.jpg and the panellogin/panelcari tops sit at 0.45·height minus half their height. In landscape, back2trans.jpg loads and those tops are left as scaled. Exactly one branch should run in each case.